On the "my" tab, two screens fail silently. When a user binds a house with an invite code, the bind screen closes at once and there is no feedback, so nobody can tell whether the code worked or was refused. Opening a neighbourhood notice that has been taken down since the list loaded shows nothing, or may crash. Both screens should pass the server's message on to the user as a toast, and the tests should cover it.

In BindHouseActivity, onSuccess only logs the response and onFailure only logs the error message. Because the activity finishes as soon as the user submits, that log line is the only trace of the result. I will parse the response into SuccessRetuenBean with fastjson and toast its msg when the bean is not null, and toast the message in onFailure too. A toast still shows after the activity finishes, which suits a screen that closes this quickly. In NeighborMessageDetailActivity, onSuccess checks only that detailBean is not null and then reads getContent().getTitle(). A removed notice probably comes back with a msg and no content, so that read throws. I will extend the guard to require non-null content. In the other case, where detailBean exists but has no content, I will toast its msg. onFailure, which is empty today, will toast its message as well.

The tests will pin the exact texts. After a good bind with FREE0602 assigns memberId 3, the latest toast should be 绑定成功. A second bind with NOSUCH01 should toast 邀请码无效. Opening the detail with mid 99 should toast 公告不存在 without crashing. These strings have to come from the test server stubs, so I still need to check that those stubs return them.